Many single-class function objects, this one with many lambda bodies selected by an opcode among them, return a shared value spelled a7f.a from bodies that only run for their effect. The name is unclear, and it hides that these bodies mean "no meaningful result", which Kotlin callers expect to be the standard Unit object. Readers have to guess what a7f.a is, and callers relying on Unit may not get it. The wanted outcome is that every effect-only body returns Kotlin's Unit, and that comments describing the return values say so plainly.

Right now invoke in ComposeContentLambda4 starts with result set to a7f.a. Per the doc comment, bodies 0 to 11 return directly and the rest leave their value in result, so every body that doesn't set result hands back a7f.a. Several helper bodies also end with an explicit return of a7f.a. These include the one that bumps periodicUpdateCounter, the one that adds library preview items through ScopeBuilder.item, the lazyColumn builders and the grid items call. The comment says only opcodes 3, 12, 27 and 28 and the default return something else. Any opcode outside 0 to 28 reaches the default.

The issue is naming, not logic. a7f.a is used as the "nothing to return" marker, which in Kotlin function objects is Unit.INSTANCE. I'll refer to kotlin.Unit directly: import it and return Unit.INSTANCE wherever a7f.a was the effect-only result. I could keep a7f.a and just add a comment, but that leaves every call site and comparison opaque. Spelling out Unit.INSTANCE makes the intent visible and works with any Kotlin caller that checks for Unit. The same pattern appears in other dispatcher classes, such as TaggedFunction, MapAction, ActionState, LambdaDispatcher4 and DispatchCallback2. They all get the same swap, and their comments mentioning a7f.a are reworded.

Edge cases: the opcodes that return their own value (3, 12, 27, 28 and the default) must be left alone. Only the initial value of result and the explicit effect-only returns change. I also need to check whether anything compares a result against a7f.a by identity. If a7f.a turns out not to be the same object as Unit.INSTANCE, those checks would break silently, so I'll search for remaining references before deciding whether a7f can be deleted. The doc comment on invoke needs updating so it no longer names a7f.a.

A test should invoke each effect-only opcode and assert the result is the same object as Unit.INSTANCE. That covers a few from the direct-return range 0 to 11 and a few that fall through to result. It should also confirm that opcodes 3, 12, 27, 28 and an out-of-range opcode still return their own values unchanged.